The `DateFormatTool` helper that formats a date with a pattern in English month and day names is named `format2`. The name says nothing about how it differs from `format`, so callers can't tell which one to pick. Rename it to `formatUS` so its locale behaviour is clear at every call site. Behaviour stays the same.

`DateFormatTool` has two formatting helpers side by side: `format` and `format2`. Only the doc comment on `format2` explains that it uses English month and day names and returns "" for a null date. A reader of `PullToFreshContainer`, `PullToFreshContainerNew` or `FullBannerPullToFreshContainer` sees only `format2` and has to open the class to learn what the "2" means. I'll rename it to `formatUS` to carry the locale in the name. Adding a new method beside the old one would only keep the confusing name alive, so a straight rename is better. The body, including the null check, stays as it is.

Every caller has to move together. That means `formatDisplayTime` inside the class, the refresh-time code in the pull-to-refresh containers, and the test. The rest of the project still needs a search for stray `format2` uses. The test should keep pinning the same outputs under the new name: "03-07 09:05" for the sample date, "" for null, and `formatDisplayTime` of yesterday matching "MM-dd" plus the time.